When another app hands pages to the import screen without a notebook id, or with one that doesn't match any notebook, the screen quietly creates a fresh notebook with a default title. Nobody asked for that notebook. It can be made again each time the screen is rebuilt, which leaves stray notebooks in the bookcase. The import should only work with the notebook the caller names and never invent one.

Right now `MyBitCastImportActivity.onCreate` looks up the `BookId` extra in `BookCase`. When that gives null, it builds a `NoteBook`, titles it with `PickerUtility.getDefaultBookName`, and adds it via `addNewBook`. Only after that does it take `mBookId` from the book. The creation sits before the `savedInstanceState == null` check, so it runs again on every recreation, such as a rotation. A missing id can therefore spawn one notebook on the first start and another on each restart. I want `mBookId` to come straight from the extra and `mBook` to be a plain lookup. I'm not moving the creation behind the saved-state check, because that would still make a notebook the caller never asked for. The `PickerUtility` import then has no use, and the class comment should drop "a new one when missing".

The catch is that `mBook` can now be null. I still need to check how `ImportTask` and the notebook screen it opens deal with a null book or an id of 0. They should fail cleanly rather than crash. A test should start the activity without `BookId` and assert that the bookcase gains no notebook. A second test should start it with a real id and check that the pages land in that notebook.